The login screen and its background tasks are out of step with the rest of the app. The code that checks credentials on login still calls FTP, password-check, network-mode and dialog-cancel helpers under older names that the shared classes no longer use, so the login flow no longer lines up with the current settings, data source, password checker or loading-dialog callback. Separately, a user who changes their password using capital letters cannot log in with it afterwards. Login should keep its behaviour, and a changed password should always work.

LoginTask runs the credential check in the background. It reads the FTP settings from the activity's data source, and if those are missing it reports failure code 3, the same as a server connection failure. Otherwise it refreshes stored FTP login info from AppSettings. It then asks the activity's passwordChecker to check the user id against the lower-cased password. A failed check gives code 3 in network mode and code 1 otherwise. On success it calls back into the activity before reading initSetting. The names it uses are getFtpInfo, getFtpLoginInfo, checkLogin, isServerLogin and activity.login, and it implements DialogCallback through onCancel. The shared classes now use getFtpConfig, checkPassword, isNetMode and onDialogCancel. PasswordCheckTask and the other dialog-backed task move to onDialogCancel and isNetMode at the same time.

Rather than keep a separate login wrapper, I'll call the activity's saveCredentials directly. That means relaxing it from private to package-private, which I'll also do for showDialog. The comment at that call should say what it actually does: it stores the user id and, when remembered, the password. The note on onPreExecute has to name onDialogCancel, otherwise it describes a method that no longer exists.

The lockout comes from the lower-casing. LoginTask always compares params[1].toLowerCase(), but the change-password dialog passes the current and new passwords exactly as typed. A new password containing capitals is therefore stored in a form the login check never produces. I'll lower-case the current and new values in the dialog so both paths agree. How the confirm field is compared after this still needs a look.

A test should pin three things. A password changed to mixed case must log in when typed in any case. Missing FTP info must still give code 3. A failed check must give code 3 in network mode and 1 otherwise.